The Eclipse handlers build their replies to the client with bare numeric message types. RegisterEclipse uses a literal 22 and the check-in handlers use 23. Nothing in the code says what these numbers mean, and nothing keeps them in line with the shared message definitions. A typo would send the wrong message type with no warning. The replies should refer to the message types by name so the code is readable and stays consistent with the protocol definitions. The bytes sent on the wire must stay the same.

RegisterEclipse sends every reply through msg.messageToBuffer with the short literal 22, then writes it to ph.getChannel(). That covers four places: the SEND_FILE prompt, the success reply after category creation, the fail_insert_content error, and the duplicate_content error. The check-in handlers CheckinEclipse and CheckinEclipseAndCompile do the same with 23. The meaning of each number lives only in whoever wrote it. I'll use the named types Message.ECLIPSE_ADD_CONTENT and Message.ECLIPSE_CHECK_IN from the plugin's Message class in com.alvirio.elletia.server.plugin.msg. I prefer these to file-local constants because the client side probably needs the same definitions, and one shared source is what prevents drift.

The important point is that the value sent must not change. I need to confirm that ECLIPSE_ADD_CONTENT is 22 and ECLIPSE_CHECK_IN is 23. I also need to confirm both are declared as short, or convertible to short without a cast, so the messageToBuffer(short, byte[]) calls still compile without the explicit (short). Files that don't already import Message need the import; CheckinEclipseAndCompile does, and RegisterEclipse may as well. I should also check for any remaining bare 22 or 23 literals in these handlers. A useful test would capture the buffer written for a register reply and a check-in reply, and assert that the type field equals the named constant and matches the old numeric value.